The reports tests running against the fake back end still skip two features. The cost difference report (成本差异) is never opened, so nobody checks what it shows. The report module's provider, which other modules use to read past stock-takes and their details, is never exercised either. Both should work offline against the fake host. The cost difference report should list each product's unit, received quantity, standard price, actual average price and difference amount. The provider should return recent stock-takes, return one stock-take's detail, and fail with 盘点单不存在 for an unknown stock-take.

The reports tests open each report from the report list with open, giving the menu title and the expected activity. They then check rows with showsRow, which matches a product name and its multi-line summary. The rows for received goods already show 大白菜, 五花肉 and 鲜牛奶 with their suppliers, quantities and amounts. Neither the 成本差异 entry with ReportCostDiffActivity nor the provider behind the "/report/service" route is exercised. The fake host probably has no responses yet for the cost difference query or the history stock-take queries, so that is the other half of the work.

For the cost difference report I want figures that follow from the stock data the fake host already holds, so the numbers can be checked by hand. 250 斤 of 大白菜 received for 360 gives an average of 1.44. Against a standard price of 1.5 that is 15 less, shown as -15. 五花肉 received at its standard price of 16 gives 0. The footer should read 已加载 4 条, so the canned response needs four records, not just the two I assert on. The row text must match the activity's labels exactly: 单位, 入库数量, 标准价, 实际均价 and 差异金额, each on its own line.

For the history stock-takes I call the provider directly rather than going through a screen. IReportService is how other modules reach this data, so its contract is what matters: the query signature, paging, the list shape and the error path. I still open 库存余额 first so the app and router are set up the way a real caller would find them. The date range is worked out from today in yyyyMMdd form, so the fake host's stock-take has to be dated within the last 30 days relative to now. A fixed date would make the test break over time. The "5001" argument and the page size and number (20, 1) go to queryHistoryInventory. What 5001 stands for needs a look at the service signature; it is probably a house or warehouse identifier.

The expected values should agree with each other. There is one stock-take, 70301. 大白菜 is 10 short, which at 1.5 gives −15, and 五花肉 is 1 over, which gives +16. So getWinLostAmount comes to 1.0. The detail has two records with 大白菜 first, and getAccountAmount is 365. For an id the fake host doesn't know, such as 1, blockingFirst should rethrow a UseCaseException with the message 盘点单不存在. The fake host has to raise the error as that exception type, not as a generic network failure. Otherwise the catch block won't match and the test will fail for the wrong reason.

Other work has to happen outside this file. The fake host needs canned data for the cost difference endpoint and for the stock-take list and detail endpoints, and that data must fit the existing 大白菜 and 五花肉 figures. The ARouter registration of the report service also has to be reachable from the test app. The test should pin down the cost difference row text, the loaded count, the stock-take id, the win/loss total, the detail ordering, the account amount, and the exact error message.